The forgot-password screen still calls the account service over plain HTTP to fetch a captcha, check it and reset the password. These calls carry the user's account details, so they should go over HTTPS, and the reset flow must otherwise work exactly as before.

ForgetPwdActivity holds three hardcoded endpoint strings: forgetPwdUrl, captchaUrl and checkCaptchaUrl. All three point at the same host with the http scheme and are probably fed to the requestQueue. The fix is to switch the scheme to https in each string and leave everything else alone. That includes the query parameters, even the odd spelling "forgetpasword", because that is the route name the server expects.

The repeated host suggests pulling a shared base URL into one constant. I'm not doing that here. Swapping the scheme is the smallest change, and other screens probably hardcode the same host in the same way, so those need a look and the same treatment rather than a refactor done halfway. I also need to confirm that the host serves HTTPS with a certificate the device accepts. A test should pin down that each of the three URLs starts with https and that its path and query are unchanged. Getting a captcha, checking it and resetting the password should each still succeed end to end.